Two input problems need fixing. A file URI naming localhost, or another host, resolves to a wrong path, so base directories and local files are not found. A UTF-16 document longer than one read chunk parses garbled after the first chunk. Both should resolve and parse correctly.

In InputSourceReader, a file URI with an authority is rebuilt as "/" + authority + "/" + path. For file://localhost/tmp/x that gives /localhost//tmp/x, which is no real file, and a remote host yields an odd local path instead of a UNC one. I map localhost (case-insensitively) to the bare path. Any other host becomes "////" + authority + path, the empty-authority UNC form that File.toURI produces. InternalResolver has the same rewrite in its input and output stream code, so it needs the same fix.

In readToByteBuffer, later chunks are converted only when m_convertToUTF8 is set. m_isUTF16 probably reflects that the first chunk was converted, so UTF-16 chunks after it come back raw. I also convert when m_isUTF16 is set. Tests should parse a long ISO-8859-1 and a long UTF-16 document through the DOM builder and compare the text. They should also write and read a localhost file URI.